The relative entropy of two distributions comes out wrong, as NaN instead of a finite number, when p gives zero weight to a symbol that q still weights. The convention is that 0 · log 0 counts as 0, so such symbols should add nothing. Separately, reading a FASTA file into a map of sequences never closes the reader, so repeated loading leaks file handles.

In relativeEntropy the loop adds ps · log2(ps/qs) whenever |qs − ps| exceeds EPSILON. If ps is 0 and qs is clearly positive, that evaluates 0 · log(0), which gives NaN in floating point and spoils the whole sum. The right treatment is to skip any symbol whose ps is exactly zero, alongside the existing near-equality skip. I'll add that as an extra condition in the same test rather than clamping ps to a small epsilon, which would bias the result. A zero qs with positive ps still gives infinity, which is mathematically correct, so I leave that case alone. QuickBioTools gets the matching guards in its Dpq and relative entropy code so the two stay consistent. A test should check that p = (0.5, 0.5, 0, 0) against a uniform DNA background gives exactly 1.0.

In the FASTA reader the loop over the RichSequenceIterator never closes br. I'll wrap the loop in try/finally and close br there. An IOException on close is rethrown as MMFRuntimeException naming the file, so the failure is visible rather than swallowed.